After the login screen is recreated, for example on rotation or another configuration change, login data delivered by local broadcast under "LoginData" can reach the old, destroyed login screen as well as the one shown. The broadcast login should be handled once, by the visible login screen only, so that the biometric-setup prompt appears and declining it leads on to the main screen.

LoginFragment registers loginDataReceiver with LocalBroadcastManager, and its onDestroyView clears loginPresenter and hides the keyboard but never unregisters that receiver. When the activity is recreated, the old fragment's view is destroyed but its receiver stays registered, while the new view registers another. A later "LoginData" broadcast then reaches a fragment whose presenter is null as well as the live one, which can crash or run the login twice. The fix is to unregister in onDestroyView, which pairs with registration at view creation, rather than in onDestroy, which would leave the receiver in place across view teardown. Unregistering a receiver that is no longer registered should be harmless, but the registration path probably still needs a look to confirm it really happens on every view creation.

To cover this I want a test that recreates the launched login activity, waits for the LOGIN_FRAGMENT, sends the broadcast with a username and password, and then checks that the biometric-setup dialog appears. Pressing its negative button should lead to MainActivity. That needs a Screens.recreate helper that swaps the stored controller for the recreated activity and returns the new activity.